Traffic reports written just before midnight end up on the wrong day. When a device or app report is saved, the code that decides whether a row for that day already exists looks at the wall-clock date at the moment of saving. The overwrite, though, goes by the report's own date. So a report taken late on one day but saved after midnight can be checked against the wrong day's row. Also, looking up an app's most recent usage returns nothing when that app had no traffic on the newest day in the table. Each report should land on its own day, and each app's latest day should be found.

In insertDeviceReport and insertAppReport, tstamp comes from Calendar.getInstance() through Utils.makeTimestamp. That is the current date at insert time. It is used to check whether a row already exists. The update branch, however, matches on newRow.timestamp and the APN (and presumably the package for apps). If the report was built before midnight and inserted after, the existence check looks at today's row while the update targets yesterday's. The result is either a duplicate insert under the wrong day or an update that touches nothing. There was even a comment noting this mismatch.

The fix is to take tstamp from newRow.timestamp, so the lookup and the write agree on the report's own day. I could instead stamp the report with "now" at insert time, but that throws away when the measurement actually happened and still misattributes late-night traffic. Using the report's timestamp is the simpler and more honest choice. The Calendar import may become unused here, which I should check. The stale comment about the mismatch goes away, and the javadocs should say "report's timestamp" instead of "current timestamp".

The per-package latest-day query filters rows by package but compares against MAX(timestamp) over the whole app table. An app with no row on the globally newest day gets an empty result. The subquery needs the same package filter, which means binding pckg twice in rawQuery. An alternative is ORDER BY timestamp DESC with a limit, but the query can return several rows (one per APN) for that day, so a MAX filtered by package is cleaner.

Tests should pin several cases. A device report whose timestamp is yesterday, inserted twice, should leave exactly one row for yesterday and none for today. The same should hold for an app report. An app whose last traffic predates another app's newer day should still return its own latest rows, across all APNs on that day.